Java continuation classes that drive the repository's suspend operations (replace a plan, delete a plan, toggle or set a day's completion) cannot reach those members as static calls, because the companion object is private. They need a static entry point so the plan operations can run from Java.

Today the repository's companion is private and holds only MAX_PLACEHOLDER_COUNT, the 999 host-parameter limit. The four suspend operations exist only as instance members. The Java continuations (RepositoryListSuspendContinuation, RepositorySuspendContinuation and the String and Long variants) expect static methods that take the repository as an explicit argument. I make the companion public and add @JvmStatic wrappers that forward to the instance methods. That way the real logic stays in one place, and I don't have to duplicate it or change the instance signatures.

Making the companion public also exposes MAX_PLACEHOLDER_COUNT. That is probably harmless, but it is worth a look. The wrappers must keep exact parameter order and types, including the nullable Long timestamp on setDayCompleted, so the Java call sites line up. A test should call each static form and check that it has the same effect as the instance call.